Scrolling the discussions list to its end should add the next page below the rows already shown, page after page, until the server has nothing more. Each discussion should appear exactly once, newest first, and the list should then stop asking for more. Today the test only checks a single page turn, and what it expects is that the second page takes the place of the first. A reader scrolling on therefore loses everything above, and nothing pins down the behaviour across several pages or at the last one.

The current test seeds 53 extra discussions on top of "Budget" and "Kickoff" and opens the list with 50 rows. It then lays out the RecyclerView, scrolls it once and waits until mAdapter.items.size() is 5. At that point the list holds only Topic 3, 2, 1, Budget and Kickoff, so the later page is treated as the whole data set. That probably happens because DiscussionsFragment is not an app.view.MvpView, which sends the result through handleResult instead of appending it. The presenter is being changed so that a later page lands after the rows already shown, which makes this test's expectation wrong.

I am rewriting it around 105 discussions, which gives two full pages and a short third one. One scroll only triggers one load, so the test has to lay out and scroll again at every wait step until the adapter holds 105 rows. The crisis and notes tests need the same loop, so it belongs in a shared scrollToEnd helper on SignedIn rather than copied into each test.

The test compares the full list of friendly names with the expected newest-first order. That catches duplicated, skipped or reordered pages, and it replaces the old single check of "Topic 4" at index 49. If a page were appended twice, the count would pass 105 and the wait would time out. Afterwards the test checks that mPage is 3 and that mPaginationLocked is set, so the short last page stops further requests even though scrolling continues. I still need to check that DiscussionsTest imports ArrayList and assertTrue.